The deprecated static `bind` and `inflate` overloads that take a data binding component in `FragmentDdayCommentBinding` call `ViewDataBinding` helpers named `a` and `g`. These names are unclear, and they do not match the helpers the rest of the generated bindings should use. The call sites should use readable `ViewDataBinding` entry points so every binding class follows one consistent, understandable API.

Right now the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, R.layout.fragment_dday_comment, dataBindingComponent)`. The two deprecated `inflate` overloads cast the result of `ViewDataBinding.g(...)`, passing the inflater, the layout id, the parent or null, the attach flag or false, and the component. The names `a` and `g` say nothing about what they do. Sibling bindings such as `FragmentIconSimpleBinding`, `ViewBulletTextviewBinding` and `ItemSearchViewBinding` move to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` at the same time. This file should follow them so the whole set stays consistent.

The signatures differ, so this is more than a rename. `bind` takes the component first, then the view, then the layout id. I have to reorder the arguments rather than just swap the method name. `inflateInternal` keeps the same argument order as `g`, so those two calls only change name. The public method signatures and the casts stay as they are, so callers see no change. I still need to confirm that `bind` and `inflateInternal` are reachable from here with those parameter types. A test should check that the deprecated `bind` returns a `FragmentDdayCommentBinding` for a view inflated from this layout. It should also check that both `inflate` variants respect the attach flag, with the no-parent form never attaching.